Resources leak in the application class. When an image is fetched from a URL, the HTTP connection and its input stream are never closed, whether the download succeeds or fails. When the bundled database is copied from assets, the input and output streams stay open if an error interrupts the copy. Also, the old database file is deleted while the shared database handle is still open. These leaks build up over time and can leave the replaced database in a bad state. Every resource should be released on every path.

In getBitmapFromUrl, the HttpURLConnection is a local declared inside the try. The InputStream from getInputStream is passed to BitmapFactory.decodeStream and then dropped. Neither is closed. In the catch the method returns null and leaves the connection open. The fix is to declare the connection before the try so that a finally block can call disconnect whenever it is non-null. It also closes the input after decoding. I am not using try-with-resources here, because HttpURLConnection is not Closeable and the minimum API level needs checking. If decodeStream throws, the stream is not closed explicitly, but disconnect should release the underlying socket.

In the database initialisation, myInput and myOutput are declared unassigned and opened inside the try. If the copy fails, they are never closed on the error path, so I declare them null up front. A finally block closes both through a small static helper that skips nulls and swallows IOException, so a failed close cannot hide the original error. Whether the success path already closes them needs a look. Closing a stream twice is harmless, so the finally is safe either way. Before dbFile.delete(), I close Constants.DB, because the existing vehicle and user data is read through that handle just before the file is removed.

After the close, Constants.DB probably has to be reopened after the copy. I still need to check where it is reassigned, and that nothing else uses the closed handle in between. A test should do three things. Use a failing URL to confirm that getBitmapFromUrl returns null. Simulate a failure in the asset copy and confirm no stream stays open. Run the database replacement with an existing file to confirm the data is carried over.